The trade and flow blocks in the core data view can crash when the server sends incomplete or unusual percentage data. If the percent list has only one entry, the mobile row tries to read a second entry that is not there. If a rate value is empty, "--", or otherwise not a plain number with a percent sign, converting it for the progress bar throws. Both PC and mobile rows should show only when both entries exist, and bad rate strings should not bring down the screen.

Today both the trade block and the flow block take `detail.getPertList()` and enter the branch that shows the PC and mobile progress rows whenever the list is non-empty. Inside that branch they read the first entry for PC and the second, `percentList.get(1)`, for mobile. With a one-element list that second read is out of bounds. The guard has to require at least two entries, so the condition moves from `size() > 0` to `size() > 1`. A list with exactly one entry then falls into the existing else branch instead of half-filling the rows.

The other crash is in setting progress. Each block strips "%" with `replace` and casts the result of `Float.parseFloat` to int. Any value that isn't numeric after stripping, such as an empty string or a placeholder, throws a NumberFormatException. `CoreChartLandScapeActivity` already has a static `parsePercent` helper that turns a percent string into an int, so I'll call that for all four progress bars rather than copy a try/catch into each spot. That keeps the parsing the same here and in the landscape chart. I still need to confirm `parsePercent` handles null, empty and non-numeric input without throwing, and what it returns in those cases, probably 0. The text views still show the raw `pcRate` and `mobileRate` strings, so what the user reads is unchanged.

Tests should cover a one-element list (else branch taken, no crash), a two-element list with values like "45.6%" (progress 45, as the truncating cast gives today), and rates like "" or "--" (no exception, text shown as given). Both blocks need the same cases because they repeat the logic.